The request-building code in the merchant home screen is inconsistent: the monthly-profit and version-query requests declare their JSON object with the fully qualified `org.json.JSONObject` type but construct it with the plain name. This is confusing to read, so the declarations should match the rest of the code, with identical requests sent.

In both the monthly-profit request (`MERCHANT_MONTH_PROFIT_URL`) and the version-query request (`VERSION_QUERY_URL`), the local `jsonObject` is declared as `org.json.JSONObject` but built with `new JSONObject()`. `JSONException` is also caught by its simple name. Since those simple names compile here, `org.json.JSONObject` is probably already imported, which makes the qualified declaration redundant noise. Related screens are getting the same tidy-up, where qualified `org.json` names become imports and needless `Integer.valueOf` boxing goes away. I want this file to read the same way.

The fix is only to use the simple `JSONObject` type in these two declarations. I will not add a new import, because the constructor call already relies on one, though I still need to confirm it is really `org.json`'s class. I am not touching the fields. The `versionCode`, `merchantId` and `type` values go in as before. A test should pin down that the JSON each request builds, for example `type` set to 2 for the version query, stays byte-for-byte the same.